The activity history writer is hard to read and maintain. Its null checks, equality checks, return value and string building all go through helpers with unclear short names, such as ee.d_2, zd.k_2 and u.j_2. Its formatting loop also treats each history row as a LabeledText, although the rows are probably the project's ListRow type, which carries an id and a text. I want the writer to use the standard Kotlin runtime directly, the way neighbouring classes in the package now do, and to format the row type it actually receives. Its behaviour should otherwise stay as it is.

Today execute casts its argument to ActivityHistoryParams, calls writeHistory, and returns zd.k_2.a. The params constructor and the writer constructor check their arguments with ee.d_2.s and pass each parameter's name. The params equals compares filePath and data with ee.d_2.d. formatHistory walks the list as LabeledText. For each item it starts from u.j_2.c(content), appends the id run through FormatUtils.formatWithDefaults, then " \n", then the item's text. Nobody can tell what these helpers do without looking them up. Sibling classes such as TicketsFetchAction, ListRow, ChatMessageMapper and UserTokenStore are switching to kotlin.jvm.internal.Intrinsics, kotlin.Unit and kotlin.text, so this file stands out.

I'll use fully qualified Intrinsics.checkNotNullParameter and Intrinsics.areEqual, return kotlin.Unit.INSTANCE, and build the string with a plain new StringBuilder().append(content). I'll keep fully qualified names rather than adding imports or a local wrapper, so the file matches its siblings. The parameter name strings "filePath", "data", "context" and "logWriter" stay the same, so null failures still name the right argument. areEqual treats two nulls as equal, which is what the equality check needs. The return value is still a single constant.

The loop's cast moves from LabeledText to ListRow. The ListRow constructor takes an int id and a non-null text, and I expect it to expose getId and getText as formatHistory uses them. I should still check whoever builds ActivityHistoryParams to confirm they really pass ListRow rows, and look for other places that still assume LabeledText. A test should pin down three things. First, formatHistory's output for a few ListRow items keeps the same per-item order: formatted id, then " \n", then the text. Second, passing null to either constructor throws with the parameter's name. Third, equals still compares both filePath and data.